The comment above the click-listener registration for the hot head-portrait list is misleading. It lists which adapters the click callback handles, but it does not explain why the fragment is registered on the row adapter. A maintainer should be able to tell where taps actually come from.

The fragment registers itself with setOnItemClickListener on the HeadPortraitHotAdapter. The comment above that call only says which adapter types onItemClickCallback acts on and that clicks from others are ignored. Read next to this line, that suggests a tap on a hot row is dropped, so the registration looks pointless. As I understand HeadPortraitHotAdapter, it probably passes this listener on to each row's HotDetailsAdapter. The clicks that matter then come from that inner adapter, with an image behind them. A row itself has nothing to open.

I could add a branch for HeadPortraitHotAdapter in the callback, but there is no image on a row to act on. So I am only rewording the comment to describe how the listener is handed on. The code stays the same, so there is no new behaviour to test. I still want to check that the adapter really forwards the listener as the comment will say.